The data-binding classes in the app's databinding package look up the default binding component through a holder class, `DefaultBindingComponentHolder`. Depending on the binding, it is imported from `binding.support` or from `databinding.runtime`, and neither comes from the AndroidX data-binding library the bindings extend. The bindings should get their default component from the standard AndroidX data-binding API, so they build and behave consistently.

Right now `ItemImgBinding` imports `DefaultBindingComponentHolder` from `binding.support`, and its convenience overloads pass `DefaultBindingComponentHolder.defaultComponent` to the component-taking variants. Those overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Sibling bindings such as `SheetPayBinding` and `ItemShopcarBinding` import a same-named holder from a different package, `databinding.runtime`. So the project depends on two non-standard homes for one value. `DataBindingUtil.getDefaultComponent()` from `androidx.databinding` already exposes the default component, and the classes already extend `ViewDataBinding`, so that accessor is the natural source. I'll switch the import and the three call sites to it.

I'll also update the Javadoc on the deprecated overload, which names the holder. The deprecated component-taking overloads themselves stay as they are. The same swap has to happen in every binding class that references either holder, including ones not yet touched. Once nothing imports the holder classes, they can probably be deleted, but their remaining usages still need a search first. A test should check that `inflate` and `bind` without an explicit component still produce a binding wired to the same default component as `DataBindingUtil.getDefaultComponent()`. It should also check that this holds when no default component has been set.